The view-binding class for the subject list's row holder still uses placeholder names. Its constructor takes paramHomeRecyclerViewViewHolder and paramView, and unbind works through localHomeRecyclerViewViewHolder. These names say nothing about what each value is, and they don't match the usual target/source convention for binding classes. Readers have to work out which argument is the holder being filled and which is the root view being searched. The names should read naturally and match the rest of the adapter code being tidied, with no change in behaviour.

Today the constructor stores the holder in this.target. It then fills tv_subject_title, tv_subject_time and iv_subject_item_bg using Utils.findRequiredViewAsType against the passed view, with the matching R.id values and field messages. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls the three fields. All of that is correct. Only the names are the problem: param and local prefixes that hide intent.

I want the holder parameter to be target and the view to be source, since that pairing says exactly what the binding does. In unbind I'll name the local target as well. It shadows the field, but the code still writes this.target explicitly where it means the field, so there's no ambiguity. I could pick other names, such as holder and view, but the sibling binding class for SerizePracticeViewHolder is getting target/source too. Keeping both classes alike makes them easier to compare. The adapter itself moves to holder/position, context/beans and parent/viewType in the same pass, so the whole area reads consistently.

The one thing to watch is the shadowing in the constructor. There, "this.target = target" has to keep the this qualifier. Every field assignment after it must go through the parameter, which is the same object, so any binding of the form target.field is equivalent either way. In unbind the null check must test the local before this.target is cleared. That order stays as it is, so calling unbind twice still throws.

Nothing outside this class needs to change, because parameter names are not part of the Java signature and callers are unaffected. A test should bind against a row layout and check that all three fields are non-null and of the right type. It should then call unbind and check that they are null, and that a second unbind throws IllegalStateException with "Bindings already cleared." It would also be worth checking that a layout missing one of the ids still makes the constructor throw.